The DocKitReceiverManager methods registerReceiver2 and unregisterReceiver2 carry an unclear "2" suffix that hints at some other variant which doesn't exist. Rename them to plain register/unregister names so callers like AuthManager read clearly and the API says what it does.

AuthManager calls DocKitReceiverManager.getInstance().registerReceiver2() in two places, after a successful init and after setAuthInfo. It calls unregisterReceiver2() at logout, right after sending the CLEAR_DATA local broadcast. The "2" suffix is unclear. It suggests a second version sitting beside some first one, which makes readers go looking for an alternative. The fix is a straight rename to registerReceiver and unregisterReceiver, with no change in behaviour. The register method stays a no-op while a receiver is already set, and the unregister method still returns early when none is set.

The rename has to happen in the manager and in every caller together. That includes the three AuthManager call sites and the inline comment that names the unregister method. Other callers outside AuthManager probably exist and still need a search. A test should pin down that repeated login registers only once and that logout clears the receiver so a later login registers again.